A live radio program that comes back from the service without an announcer list currently turns into an empty program object. It has no id, no name, no stream URLs, no bitrates and no update time, so there is nothing left to play or show. A program with no announcers should still keep its identity and its streams. Only the announcer list should be missing, as happens now when the list is empty. Listeners should be able to play programs whose announcer data is absent.

In the XMLYProgram constructor, when program is non-null, announcers are fetched with getAnnouncerList. When that list is non-null, each entry is wrapped in an XMLYLiveAnnouncer, and then backPicUrl, programId, programName, the four rate URLs, supportBitrates and updateAt are copied. All of those assignments sit inside the announcers != null branch. So a null announcer list only logs "announcers is null" and leaves every field at its default. The existing comment even says so. Losing the stream URLs because of missing announcer metadata is the bug. The program fields have nothing to do with the announcers.

The fix is to move the scalar copies out of the inner branch, after the if/else, while keeping them inside the program != null check. The announcer loop and the log message stay as they are. This seems better than replacing a null announcer list with an empty one and copying everything in one place. That would hide the null-list case from callers that might tell null apart from empty, and the comment should keep saying that only the announcer list stays null. The other caveats stay true: supportBitrates is still stored by reference, and the updateAt note no longer mentions the null-announcer case, since 0 now comes only from a null program or from the source itself.

A test should build a Program with no announcerList through Gson, with programId 7, a name and rate64AacUrl. It should wrap it the way the program getter does and assert that the id, name and AAC URL are kept. It would also be worth checking that getAnnouncerList returns null in that case.